The click-listener fields in the card-balance binding class have names that don't match the listener IDs they wrap. The fields are mCallback9, mCallback10 and mCallback11, but they wrap IDs 2, 3 and 1. The same mismatch appears in other binding classes. Anyone tracing which view fires which callback has to cross-reference every field by hand. The names should line up with the IDs, and each view's click behaviour should stay exactly as it is.

Today ActivityCardBalanceBindingImpl builds mCallback10 with id 3, mCallback11 with id 1 and mCallback9 with id 2. In the 0x10L dirty-flag block it wires cardBalanceCouponDetail to mCallback9, cardBalanceTextThree to mCallback11 and ivBack to mCallback10. The numeric suffix says nothing about which id the BindingClickListener dispatches, so reading the field name misleads. I'll rename each field after the id it holds: mCallback3 for id 3, mCallback1 for id 1, mCallback2 for id 2. Every use site gets the same rename, so each view keeps the listener carrying the same id it had before. The coupon detail still fires id 2, the third text fires id 1 and back fires id 3. I'm only renaming, not renumbering the ids. Changing the ids would mean touching the dispatch switch that decides what each id does, and that risks changing behaviour.

Other binding classes need the same treatment. In ActivityBuyOrderpackageSuccessBindingImpl, mCallback4 becomes mCallback1. ActivityChangeFlowCardBindingImpl has the two names swapped, so mboundView1 now uses mCallback1 (id 1) and mboundView2 uses mCallback2 (id 2). A test should click each of these views and assert that the same handler runs as before. That confirms the renames changed no wiring. Any code that refers to these public fields by their old names still needs a look.